DeviceHelper is internal to its module, so other modules that need CPU info and device identifiers cannot use it. The API-level helper it depends on also lives in a helper-specific package. Make DeviceHelper usable from outside the module, and keep the API-level utility in a shared location.

DeviceHelper is declared internal, so getCpuInfoMap and its other helpers are only reachable inside its own module. It imports doIfApi from a utils package nested under helper. That placement ties a general "run this on API level X and above, else that" utility to the helper code, even though it has nothing helper-specific about it. I want the utility at the extension's top-level utils package, where other parts of the extension can use it too, and I want DeviceHelper public.

The simplest route is to drop the internal modifier and repoint the import to the new utils location. The new doIfApi keeps the same (api, ifBlock, elseBlock) shape, so existing call sites should compile unchanged. I still need to check for any other imports of the old helper.utils path and remove that file if nothing uses it. Making the class public widens the API surface, so its public members are now part of a contract. A test should check that doIfApi picks ifBlock when SDK_INT is at or above api and elseBlock below it.